Several GameCanvas fields have names that don't match their use: the exit countdown after a stage clears, the saved high-score table, the current boss, the chosen craft, and the menu cursor. The names should say what each field holds. The tests reach these fields by name, so they must follow the new names.

StageFlowTest reaches GameCanvas fields through Emu.get and Emu.set using their names as strings. In clearStage it sets "selectY" to 1 together with "confirmShown" to reproduce the state after the last boss falls. Judging by the test's own comment, that field is really the countdown before the hero leaves and the exit begins. The ending test reads "topsores", a misspelling for the high-score array. Both fields are being renamed in GameCanvas, to exitCountdown and topScores. A string lookup of a field that no longer exists probably fails only when the test runs, not at compile time.

So every string reference has to move in the same step. That includes the other tests that use these names: ContinueTest, NextBossTest, DeathTest, RankingTest, NewGameTest and MenuTest, for selectedCraft, boss and menuCursor too. The values and assertions do not change. A countdown of 1 still leads to state 13, and the top entry must still equal 4000. The tests should keep pinning down exactly that behaviour, so they show the renames changed nothing.